Several helpers in DrawableUtils take two bare int parameters named i and i2: createColorStateList, createSelectorFromRes and loadTinted. At a call site it is easy to swap the two arguments and get the wrong colours or drawables. The parameters should carry names that say what each argument means, and behaviour must stay exactly as it is.

createColorStateList builds a ColorStateList with four state sets. The pressed, checked and selected states all map to the second argument. The final catch-all state maps to the first. So the first argument is the resting colour and the second is the highlight, and I will call them normalColor and activeColor. createSelectorFromRes loads two drawables from the application and passes them to createSelector in order, so normalRes and pressedRes fit. That assumes createSelector treats its first argument as normal and its second as pressed, which I still need to check against that method. loadTinted forwards to loadTintedDrawable with false, and its arguments are a drawable id and a colour, so drawableId and color.

This is a rename only. Argument order, the state arrays and the call into loadTintedDrawable all stay the same, so callers need no change. The same cleanup is going on in the resource helpers and the settings fragment, so the naming will be consistent across them. There is no logic to test. If anything, a check that a pressed or selected state resolves to activeColor and the default state resolves to normalColor would pin down the meaning the new names claim.